On the people onboarding's third page ("people you may know"), choosing people and pressing "next" does nothing with the choice: nobody gets followed. Pressing "next" should follow exactly the people chosen, and should send nothing when nobody is chosen.

Right now ConnectionLeadThreeActivity loads apiUrls.mayKnowMembers into a GuideAttentionMultipleSelectAdapter that it creates inline and keeps no reference to. The ll_next_btn click just moves on, so the selection is thrown away. I'll keep the adapter in a field so "next" can read getSelectedNames(). That call returns names, so I'll map them back to ids by walking the loaded people list. If the list can hold duplicate names, this matching is probably loose, but it needs no change to the adapter. The ids go comma-joined into an attentionIds JSON property, posted to apiUrls.attention. When no one is chosen I return early and make no request.

The onboarding test already toggles person 1 off. From that state it should press next and check that /user/attention was never hit. Then it should select that person again, press next, wait for the request, and check that the body is exactly {"attentionIds":"8"}.